The work calendar's week and month statistics (the per-day situations for a week, and the month summary) are already cached locally whenever they are loaded from the server. Nothing can read that cache back, though, so the calendar has nothing to show offline or before the network reply arrives, even for a range the student viewed earlier. I want a way to get the cached week day-situations and month statistics for a given start/end range, returning nothing when that range was never loaded. That way the calendar can show the last known state right away.

Stats are saved through saveWorkOfStatsData into the WorkMonthDataService table as WorkMonthDataBean rows that carry a data JSON string. The write side lives elsewhere, probably in WorkCalendarListModel. It builds the key from the start date, the end date and the week-or-month tag, and the rows hold the server's "kalendars" list for a week or a stats object for a month. DBUtils only exposes the insertOrUpdate path for these beans. So the missing piece is the read side: look up by the same key and deserialize into the right model.

The key format is the crux. If my lookup key differs even slightly from the one used at write time, every query misses silently. I'll build it in one private helper, getStatsDataKey: both dates formatted with DateTimeUtil as yyyyMMdd, joined with underscores, then WeekOrMonthDataTagEnum.getTag(). I still need to open the model code and confirm it uses exactly this pattern and the same tag values. Ideally the model would call the helper too, but it's private here, so for now I'll just document the format in its comment. Because the key is "exact range", a caller asking for a slightly different start or end (for example, a week starting on another weekday) gets null. That is expected behaviour, not a bug.

I'll add two public methods instead of one generic one, queryWorkDaysStatsOfWeek and queryWorkDaysStatsOfMonth. The payload shapes differ: a week is a List<WorkDaysSituationBean> and a month is a single WorkDaysStatsBean. Each method deserializes with GlJsonUtil.getJsonToModel and a TypeToken, so generics survive for the list case. When the row is missing, the method returns null, which callers can tell apart from an empty list. I'm not guarding against a malformed JSON string here; what getJsonToModel does on bad input still needs checking.

A test should save week and month data through the model's existing path and read each back with the same start and end, checking that the content matches. It should also check that a range never loaded returns null, and that reading week data with the month query misses because the tag differs.